The sorted-map and wire-type names are confusing. In the small sorted map, a field called "overflow entries" actually holds a map, and a method with nearly the same name returns that map's entry set. The immutability flag reads like a query method, and the array accessor name is long and clumsy. The wire-field enum is named after a schema concept, not the start-tag/end-tag wire shape it actually describes. Please give these clearer names across the project, including the message-set code that uses them. Behaviour must not change.

MessageSet works directly on the internals of its SmallSortedMap `fields`. In makeImmutable it walks `entryList` through getArrayEntryAt. If any entry is still stored, or if getOverflowEntries yields anything, it calls FieldKeys.checkKey and then throws. Otherwise it checks isImmutable and replaces the `overflowEntries` and `overflowEntriesDescending` maps: an empty map becomes Collections.emptyMap(), and any other map is wrapped with Collections.unmodifiableMap. It then sets the flag. The copy path also reads entry 0 and the overflow iterator. writeField branches on FieldType.GROUP and writes tag i with wire type 3 around the nested message.

The problem is purely one of naming. A map field and an entry-set method share almost the same name, so `overflowEntries.isEmpty()` and `getOverflowEntries().iterator()` look like they touch the same thing when they don't. A boolean field named like a getter invites someone to "call" it. GROUP names a schema notion, but what this branch really encodes is the paired start/end tag framing that the doc comment describes. The map, its accessors and the enum are renamed elsewhere, so this file has to follow or it won't compile.

I'm going with plain, direct renames. I don't want to hide the fields behind new accessor methods on SmallSortedMap, even though the direct field writes in makeImmutable suggest that would be tidier. That would move the freeze logic and change the structure, and the goal here is names only. The map fields become overflowMap and descendingOverflowMap. The entry-set accessor becomes overflowEntries(), the array accessor becomes entryAt, and the flag becomes `immutable`. The enum becomes WireFieldType, and the group constant becomes PAIRED_TAG. Every use in MessageSet swaps over one-for-one. No condition, ordering or wrapping changes.

There are a few edge cases to keep exactly as they are. The empty-versus-nonempty choice between emptyMap and unmodifiableMap must stay, because later puts through those fields depend on getting a read-only map. The two separate immutability checks must also stay in their current order. The first guards the throwing scan, and the second guards the freeze. `initialized` is still set last, so a throw leaves it false and a later call repeats the whole pass. The `throw null` paths after checkKey remain as they are. The non-group branch of writeField, which is cut off here, also needs a look to make sure it compares against the renamed enum consistently.

Outside this file, every other reader of these SmallSortedMap members and every switch or comparison on the old enum constant has to move too. In particular, anything that called the old getter-style method and anything that used the old map field name needs checking. Because the new method name matches the old field name, a missed spot that still reads the old map field would not compile, but it can look at a glance like a call to the entry-set method. So I'll review those sites by hand as well as through the compiler.

Tests should pin the behaviour down, not the names. makeImmutable on an empty set should leave both overflow maps read-only and the flag set. A second call should do nothing. With a stored entry, it should still throw and leave the message uninitialized. For writeField with the paired-tag type, the output should start with tag i at wire type 3 and contain no length prefix, exactly as it does today.